The subtitle presets panel still reaches its layout, view ids and colours through an indirect resource holder. It also types its pager helper, item-selection callback and recent-templates store with older helper types that the rest of the effect boards are leaving behind. The factory that fills the recent store is named for edit-detail templates, but the field holding its result is typed differently. The panel should use the app's own generated resources and the same shared types as the other boards, with no change in behaviour. Otherwise it drifts from the common host interface and is hard to follow.

Right now the constructor inflates editorx_layout_effect_subtitle_presets_view and looks up view_pager, rlv_indicator, iv_store, layoutBottom and iv_loading through ResourceIds4.ResLayout and ResourceIds4.ResId. It reads color_e6e6e6 and color_808080 through ResourceIds4.ResColor. I can't tell why that holder exists. The resource names match ordinary generated ids, so the plain R class of com.selvanex.teldedex should resolve the same entries. The other boards being touched alongside this one, EffectBoardView and MosaicBoardView, are moving to R.layout and R.id too. Keeping this panel on the holder would leave it the odd one out.

The typed collaborators are the bigger part. The recent field is declared as LatestDataManager, but it is filled from TemplateManager.getEditDetailTemplate(30, TemplateType.SUBTITLE). The name suggests that call hands back an EditDetailTemplate, and EffectBoardView is switching its recentTemplates field to that type as well. I'll retype the field and the getRecent override to EditDetailTemplate, which probably lines up the declared type with what the factory returns. The pager helper should become IndicatorBinder in three places: the field, the constructor call that wraps indicatorView and viewPager, and getViewPager. getPageAdapter should return IndicatorBinder.BasePagerAdapter.

I'm deliberately not adding a local wrapper or an adapter class that bridges old and new types. These three getters are overrides on the host interface this view implements, so their return types must match whatever that interface declares. A bridge would just hide the mismatch. Moving everything to the shared names keeps this panel and the other boards consistent. That interface still needs a look, to confirm it now declares IndicatorBinder, IndicatorBinder.BasePagerAdapter and EditDetailTemplate; otherwise the overrides won't compile.

The selection callback follows from SubtitleEffectPagerAdapter. Its public templateListener field is becoming an EffectThumbListener. The anonymous class assigned in getAdapter therefore has to implement that type. Its overridden method stays onStickerSelected(String, LatestData), and it still forwards straight to applyLatest. That name keeps working only if EffectThumbListener declares exactly that signature, which I need to verify. The adapter still builds the LatestData itself, with filePath and a hex templateCode, so nothing about what reaches applyLatest should change.

A few things must stay put. getAdapter still creates the adapter lazily, and the constructor still calls it before pageHelper.setAdapter. The comment claiming the adapter is non-null afterwards stays true as long as that ordering holds. setOffscreenPageLimit(2) and the TabTextTransformer colour range are untouched. The ResourceIds4 import in this file needs sweeping too, along with the unnamed.* imports of the old types. Any leftover reference to the removed holder or old types will break the build rather than misbehave quietly.

For verification, a compile is the first gate, since type mismatches with the host interface will show up there. Beyond that, a test should inflate the panel and check that the pager, indicator, store icon, bottom layout and loading icon are all found. It should check that getRecent returns the instance from getEditDetailTemplate(30, SUBTITLE), and that getViewPager and getPageAdapter return the helper and adapter the constructor wired up. It should also simulate an item pick in the adapter and check that applyLatest receives the file path and a LatestData whose templateCode is the hex form of the ttid.